Across the codebase, androidx.core.graphics.Insets gets imported under the alias BottomInsets. The alias suggests a project-specific type that only carries bottom padding, which misleads readers. Signatures should refer to the real Insets type by its own name so the code says plainly what it takes.

Right now ComposeSummaryTab takes an insets parameter typed BottomInsets?, and that is only an import alias for androidx.core.graphics.Insets. The same alias shows up in fragments and compose adapters, in insets parameters, abstract members such as getBottomNavParams and navigationHost, and getBottomInsets overrides. A reader who sees BottomInsets has to go find the import to learn that it is the plain AndroidX Insets with all four edges. I'll drop the alias and import Insets directly in every file that uses it.

Because an alias is the same type, nothing changes in binary or source compatibility. Overrides still match their abstract declarations, and callers passing LandingActivity's bottomInsets still compile. I'm keeping method and property names like getBottomInsets as they are, because renaming them would spread across overrides. The one thing to watch is a file that already imports some other Insets, where the unaliased name could clash. Other files probably use the alias too, so a project-wide search is needed. A successful compile is enough to verify it.